The MyBatis attribute-value completion still reads the "use actual param names" option from the old global generator settings, while the rest of the plugin reads its options from the profile-based settings. Completion should honour the same configured value as everything else.

Right now, `MyBatisCompletionContributor` resolves the mapper method for the enclosing statement. It then passes `GeneratorSettings.getInstance().useActualParamNames` into `ParamListResolver.resolveParams` to build the parameter names it offers. Sibling code such as `MapperXmlCompletionContributor`, `MybatisParamInspection`, `MybatisSqlIntention` and `MybatisSqlInjector` is being moved to `SettingsProvider.getProfile()`. If this contributor keeps reading the old object, the option can disagree between completions in the same mapper. This file imports `GeneratorSettings` from a `config` package rather than `settings`, so it still needs a check that this class is not used anywhere else.

I swap the import and read `useActualParamNames` from the profile. I don't add a compatibility shim over the old singleton, because every other caller reads the profile directly. A test should confirm that switching `useActualParamNames` on the profile changes which parameter names this completion offers.